Preference access across the app goes through `androidx.preference.m_2`, whose single-letter methods `g`, `h`, `k` and `n` say nothing about what they do. Readers of callbacks, fragments and tests cannot tell a boolean read from a write. Call sites should read plainly, with behaviour unchanged.

In `MultiCallback`, the background branch checks `m_2.g("be", true)`. If it is true, it writes the current time under "bd" via `m_2.k().n(...)`; otherwise it calls `ServiceStopper.stop()`. `onPreferenceChange` passes `m_2.k()` to `PrefsWriter.put` and returns false, so the preference does not store the value itself. The logic is fine. The problem is that `g` and `k` only reveal their meaning once you open the helper. Elsewhere, `n` is a boolean write and `h` a string read.

I'm renaming rather than wrapping: a `DefaultPreferences` class with `getBoolean`, `putBoolean`, `getString` and `writer`. The writer's own `n` call stays as it is for now. Every caller has to move together, including `PreferenceTempo`, `TempoPreferenceListener`, `ArtistsFragment` and `TaskRunnersTest`, plus any other callers I still need to find. The existing `multiCallbackNewMusicControlsAndLocale` test should still pin the behaviour: "bd" ends up positive, and setting "be" false stops the `Player` service.